The hand-maintained Dagger components for the screens (documentation, login/register, contact us, mini player, cross promo and others) are hard to read and fragile. Their provider fields and the classes that bridge to the app component are typed with an opaque `a` imported from `e.a.a`, and scoping goes through `dagger.internal.a.a`. These should use the standard `javax.inject.Provider` type and Dagger's standard double-check scoping helper, so readers can see what they are and they line up with what the factories expect.

In DaggerDocumentationComponent the fields `presenterProvider` and `fragmentProvider` and the nested `SharedProvider` all use the `a` type from `e.a.a`. `initialize` wraps each factory result in `dagger.internal.a.a(...)`. Going by how the component uses them, `a` is probably the provider interface and `dagger.internal.a.a` probably the double-check scoping wrapper, but the names say neither. I am swapping them for `javax.inject.Provider` and `dagger.internal.DoubleCheck.provider`, which say what they do. I keep the call shape, the generic arguments and the assignment order the same. The comment in `initialize` matters here. `presenterProvider` has to be assigned before `DocumentationFragmentFactory.create` runs, because that call stores the field's current value. Reversing the two lines would hand the fragment factory null, so I won't reorder anything.

I could add an alias interface that extends `a`. That would leave two provider types in use, so a clean replacement is simpler. The same edit goes into the login/register, contact us, mini player and cross promo components, and into the other components that still import `e.a.a`. Each nested bridge class, such as `ConfigRepositoryProvider` and `HelperProvider`, also switches the interface it implements. I still need to check that the factories' `create` signatures accept `Provider`, and that `SharedProvider`'s method, as it sits now, fits `Provider`'s `get()`. A test should build each component, request the fragment twice and get the same scoped instance, with a non-null presenter injected.